EventInfoActivity exposes its fading action bar background under an unclear two-letter field name, cd. EventInfoFragment reaches into that field by name to fade the bar as the page scrolls. The field should get a descriptive name so it is clear what the fragment is fading.

EventInfoFragment.showEvent casts its host to EventInfoActivity, reads the public ColorDrawable cd, and uses it to fade the action bar background as scrollContainer scrolls. The name cd tells a reader nothing. The Javadoc on showEvent also refers to the field by that name. Once the activity's field is renamed to actionBarDrawable, this fragment has to follow, or it will no longer compile.

I'll point the cast and the Javadoc at actionBarDrawable. I'll keep the local variable cd as it is, so the scroll listener body doesn't need to change. The new DestinationDetailActivity also exposes a public cd for its own fragment. It's a separate class, so this rename doesn't require touching it. Whether it should get the same name for consistency still needs a look. Any other references to EventInfoActivity.cd also need checking, probably with a project-wide search. There's no logic change here, so a successful build plus a quick scroll on the event screen, checking that the bar still fades in, is enough.